DaoFromDatabaseA can't serve as a Koin definition for TagRepository. It is typed over opaque parameter types, returns Any, and calls a lookup with an unreadable name on the scope. DataModule needs every DAO definition to be a real typed Koin definition that it can bind with single.

Right now DaoFromDatabaseA implements Function2<fj.a_2, cj.a_2, Any>. It looks up TimoDatabase through a method named ʿ, passing the class and two nulls, and hands back accountDao() as Any. With that signature, single<TagRepository>(definition = ...) in DataModule either won't type-check or loses the result type. The parameter types and the method name are unclear, so nobody can read or maintain this. I'll change it to implement (Scope, DefinitionParameters) -> TagRepository, return the DAO with that type, and resolve the database with scope.get<TimoDatabase>(). That keeps the object form the module already expects. Its sibling objects B through E get the same treatment.

The doc comment still says the object returns accountDao, and the call stays accountDao(). So this only works if accountDao() really returns something assignable to TagRepository. I still need to check that in TimoDatabase. A test should start the Koin graph and check that resolving TagRepository returns the instance from the database's accountDao().